When a form listener reports a failure, JEUSForm2 writes the whole throwable, stack trace included, to the warning log, and it also shows the message on the form. This floods the logs with expected validation and user errors. The form should show the error without logging it again.

Today setFail in JEUSForm2 does two things. It calls LOG.warn with the throwable, and then it takes the validation delegate, clears its form component and records the message text, or the result of toString when the message is null. The warning log is the noise: every failure a listener routes into the form turns into a stack trace, even though the user already sees the message. Lowering the level or shortening the output would keep a logger whose only use is that one call, so I'd drop the call, the LOG field and the commons-logging imports.

The delegate handling stays the same, including the null-message fallback and the record with a null second argument. Other callers or subclasses may have depended on this log, so anything that still has to log a failure should probably do it where the failure is caught. That is worth checking. A test should confirm that setFail still records the message, or toString when the message is null, and that hasFieldErrors then reports true.